The generated Moshi adapters for our API models, including the one for access tokens, rely on helper classes with unclear names, D4.c_2 and U6.Y_2. They use them to build annotation sets, to raise errors on null or missing fields, and to look up Kotlin default-argument constructors. A few other adapters use their own ad hoc Util and empty-set helpers instead. The adapters should depend only on Moshi and the Kotlin standard library, so they are readable and build against a plain Moshi dependency. Parsing behaviour and error reporting must stay the same.

Right now the access-token adapter passes Y_2.d() as the annotation set when it asks moshi for its String, Int and AccountType adapters. When a present key holds a JSON null it throws c_2.w(propertyName, jsonName, reader). When role is absent at the end it throws c_2.n. It also passes c_2.c as the last parameter type when it reflects on AccessToken's default-argument constructor. The names tell a reader nothing, and they tie this adapter to two packages that are not part of Moshi. TokenError and RegisterForPushNotificationsRequest have the same coupling to D4.c_2, and AccountModel to both D4.c_2 and U6.Y_2. NetAxeptCallbackRequest, TaxaCompanyModel and TaxaNuLogInRequest use other local helpers: jsonsupport.Util, jsonutil.Util, PiaConfig.emptySet() and EmptySets.noAnnotations().

I could wrap these calls in a small helper of our own with clear names. That would still add a layer that only copies what Moshi's codegen output already uses. So I will call Moshi's internal Util directly. I use unexpectedNull for a present-but-null value, missingProperty for an absent required key, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. For the annotation sets I use plain Kotlin emptySet(). The cost is depending on a package Moshi marks as internal, which could shift between Moshi versions. I accept that because it is the same surface generated adapters are built on.

The argument order has to line up. The old w and n calls take property name, JSON name, then reader, which matches unexpectedNull and missingProperty. So each call site keeps its names, for example "refreshToken" with "refresh_token". The constructor marker matters most. getDeclaredConstructor must receive exactly the class the Kotlin compiler puts as the last parameter of the defaults constructor. If it does not, the lookup fails with NoSuchMethodException on the first payload that omits a defaulted field. The constructorRef caching and the mask arithmetic stay as they are.

The behaviour around role must be kept. It has no default, so branch 5 clears no mask bit. An explicit null for role throws right away. A payload without the key reaches the missingProperty check, either before the plain constructor or inline in the newInstance argument list. The expiresIn branch also uses the elvis form with a primitive Int adapter, and it still throws on null. emptySet() should infer as a Set of Annotation for moshi.adapter, so the boxed Int and Boolean adapters in AccountModel need no casts.

Beyond this file, every model adapter that imports D4.c_2, U6.Y_2 or the local Util and empty-set helpers needs the same substitution. Once none are left, I will search the project for remaining references to those packages. That tells me whether they can be dropped or are still used elsewhere, which still needs a look. The build must also declare Moshi in a form that exposes com.squareup.moshi.internal.

Tests should cover a full access-token payload parsing through the plain constructor. A payload with only access_token and role should go through the defaults constructor with mask 0xFFFFFFFE and come back with the declared defaults. A null for access_token should throw an error naming both accessToken and access_token. A payload without role should produce a missing-property error. TokenError and RegisterForPushNotificationsRequest need similar checks: a missing error_description or deviceToken should take its default, and a null or absent deviceType should be rejected. That proves the constructor-marker lookup works on each adapter's defaults path.